The "never saved" sentinel id is a bare -1 literal scattered through EntityUtils and the other entity helpers (contacts, call logs, notices, SMS, agents, pairs, ContentManager). It should be one shared, named definition on the entity base class. Then the meaning is explicit and can't drift between call sites.

Right now EntityUtils decides between insert and update by comparing entity.getId() against a literal -1. That happens in saveOrUpdate, in the guard in save that throws R.string.error_already_saved, and in the branch of update that calls CcDbUtils. The same literal shows up in saveOrUpdate in CallLogUtils, NoticeUtils, ContactUtils, SmsMsgUtils, AgentUtils, ContactNumberUtils and CcPairUtils, and in ContentManager's contact/number batching. None of these sites say what -1 means except through comments, and a change to the sentinel would have to be made everywhere by hand.

I'll compare against a constant on EntityBase, NOT_SAVED, everywhere. I'm not adding a helper method like isSaved(), to keep the change mechanical. Putting the constant on the shared base class fits because every one of these entities extends it. Its value must stay -1, and the default id in EntityBase probably needs a look so it uses the same constant. Behaviour should not change. A test should confirm that saveOrUpdate still inserts a fresh entity, updates a saved one, and that save on a saved entity still throws.